In the order progress list, rows that get recycled show stale data. When a step's time is missing or too short, the row keeps the time from whatever step it showed before. The extra-work status can also linger on steps that shouldn't show it. Each row should reflect only its own step.

The adapter's convert method splits item.getTime() with substring. A "yyyy-MM-dd HH:mm" value gives "MM-dd" for the date and " HH:mm" for the time. A null string or one shorter than ten characters throws, and the empty catch swallows it. It is probably made visible only for the extra-work steps further down, and nothing resets it, so a holder that once displayed one of those steps keeps the label.

The fix is to reset state on every bind. I'll clear tvTime in the catch, and set tvExtraStatus to GONE before the branches that may show it. I'm keeping the try/catch rather than adding a length check, so the current fallback for the date view stays the same. A test should bind an extra-work item with a full timestamp and then a plain item with a null time to the same holder. It should check that the time is empty and the extra status is gone.